MainActivity no longer compiles against the current response model and the shared networking helper. The session fields on the login/session response are now spelled with capitalised names. The dashboard helper calls for teacher and SP dashboards use named arguments that no longer match that helper's parameter names. The build needs to pass again, with session start/end still saved to preferences and both dashboards still loading.

In MainActivity, the status check still accepts only the exact string "true". The code then reads response.body()!!.session and its session_Start and session_End, and stores the start and the two-digit year of the end in AppPreference. The response model now exposes these as Session, Session_Start and Session_End, so the lowercase accessors fail to resolve. I am only renaming the accessors. The null check on the session object and the later substring(2, 4) on the end value keep their current behaviour. That substring still assumes at least four characters, and I am not touching that in this work.

The getTeacherDashboard and getSPDashboard calls pass named arguments call and callBack. RetrofitService now names those parameters method and webResponse, so I rename the labels and leave positional order alone. Other callers across the project are moving from object : WebResponse() to object : WebResponse, because WebResponse is an interface now. Here the objects already implement it without a constructor call. A useful check is a response carrying a Session object: it should still store sSession_Start and the two-character year.